Reading values out of ad request params needs an explicit cast at every call site, for example String for key 102 extra info in the banner factories, and for JSONArray elsewhere. The casts are noisy and easy to get wrong. Callers should get the expected type straight from the lookup.

Both banner factory methods here, the Facebook path gated on ENABLE_FACEBOOK and the AdMob path gated on ENABLE_GOOGLE, set extraInfo from Params.get(params, 102, null) and cast the result to String. The same pattern repeats in the interstitial and native factories, ConfigParams, the mediation request (key 101) and AdData (keys 2010 and 2011, cast to JSONArray). AdUtils even casts extraInfo to String again when building adPos. The cleanest fix is to let the Params accessors infer their return type from the assignment target, not to add typed helpers per key. With that, these casts can simply go. The extraInfo field probably also needs to be declared as String so that AdUtils can drop its cast. Params and the adapter base class still need a look so they change together with these call sites.

Behaviour should not change. An absent key 102 still leaves extraInfo null, and a wrong-typed value still fails with a ClassCastException, which now happens at the assignment site. Tests should pin down three cases: extraInfo is null when key 102 is missing, it is set when key 102 holds a string, and the key 105 default of "" still reaches the adapters.